The JSON deserializer for the session info returned when registering a Moments account refers to that class as `MomentsRegisterAccountMethod$SessionInfo`. That is the binary name of a nested class, and it does not resolve the way source code expects. It should refer to the nested `SessionInfo` type through its normal source-level name. That way the class literal used to initialize the deserializer and to look up the `sessionKey`, `uid`, `secret`, `accessToken` and `confirmed` fields compiles cleanly and points at the real nested type. Session data from registration then deserializes into the right object.

Right now the deserializer's constructor calls `init` with `MomentsRegisterAccountMethod$SessionInfo.class`. Each branch of the field-lookup switch builds its `FbJsonField` by reflecting on that same class literal with `getDeclaredField`. The branches cover `sessionKey`, `uid`, `secret`, `accessToken` and `confirmed`. The `$` form is the JVM binary name for a nested class. In Java source it only resolves if there is a top-level class with that literal name. Most likely `SessionInfo` is declared inside `MomentsRegisterAccountMethod`, so these references either fail to compile or bind to something other than the intended nested type.

The fix is to write every one of these references as `MomentsRegisterAccountMethod.SessionInfo.class`. One option is to add an import for the nested class and use bare `SessionInfo`. I prefer the qualified form because it keeps the outer class visible at each use and avoids clashing with any other `SessionInfo` nearby. I'll update all six occurrences together: the `init` call and the five `getDeclaredField` lookups. Leaving even one in the old form would still break the build or mismatch the reflected class. The switch order, the JSON-to-field mapping noted in the comment (access_token to `accessToken`, session_key to `sessionKey`), and the `fieldCache` handling all stay the same.

Other deserializers probably use the same `$` pattern, and the related change in other files likely sweeps those too. I still need to check them. I also need to confirm that `SessionInfo` is actually a nested class of `MomentsRegisterAccountMethod` with a visibility this package can reach. A test should deserialize a sample registration response containing all five keys and assert that each field is populated. It should also check that `getDeclaredField` throws no `NoSuchFieldException` for any of the names.